AddWalletFragment no longer builds against the current wallet API: the supported chain type is now read as a property rather than through a getter. Helper classes elsewhere in the module also need to reach this fragment's shared wallet view model. It should build again, and the Phantom and EVM rows must hide exactly as before.

Right now the fragment decides row visibility by calling particleWallet.getSupportChainType() twice. When the chain type is EVM, or AA mode is on, it hides rlPhantom. Otherwise, when the type is SOL, it hides rlEvmWallet. Other call sites in this refactor now use property-style access, such as isEvmNativeAddress and chainInfo.dAppSwapUrl, so the chain type is probably a Kotlin property now. I will read supportChainType directly and keep the condition and the else-if ordering as they are.

The viewModel is private. Other fragments are moving their click and coroutine logic into module-level classes that take the fragment itself, and those classes need the view model. I could pass the view model into each helper, but then every constructor and call site would have to change. Making the viewModel internal keeps access inside the module and matches what ChangeWalletNameFragment2 and SwapConfirmDialog are doing. A test should cover three cases. EVM, or AA mode enabled, hides Phantom. SOL without AA mode hides the EVM row. EVMSOL without AA mode leaves both rows in their earlier state.